The wallpaper service carries small bits of noise that make it harder to read than it should be. Both preference-change handlers copy their parameter into a second local for no reason. The default clock colours are built from raw RGB numbers written with a stray "00". The frame file name takes a needless detour through a temporary string. Several centre and radius calculations cast a float literal to float. I want this tidied so the code says plainly what it means, with exactly the same drawing, colours, frame order and preference handling as today.

This is a readability pass over the service. Every edit has to leave behaviour exactly as it is, so my main job is to confirm that each replacement is equivalent before I make it. There is no bug to fix. The aim is less noise in code that gets read often: the preference handlers, the frame loader and the clock drawing routines.

Both onSharedPreferenceChanged methods, the one on the service and the one inside the engine, take a parameter named sharedPreferences. Each then immediately does SharedPreferences prefs = sharedPreferences and uses only prefs afterwards. I will rename the parameter itself to prefs and drop the copy. Java binds the name by position, so callers are unaffected. The method still overrides the listener interface, because the signature types do not change. The bodies already refer to prefs throughout, so nothing else in them needs touching.

The default face and second-hand colours are set with Color.rgb(255,255,00) and Color.rgb(255,00,00). In Java, 00 is an octal literal for zero, which is harmless but looks like a typo. Color.rgb sets alpha to 255, so these produce opaque yellow and opaque red, the same packed values as Color.YELLOW and Color.RED. Using the named constants states the intent, matches the comment above them, and keeps the fallback passed to prefs.getInt for "ccolor" and "scolor" identical. Users who have saved a colour are unaffected, because their stored int still wins.

In the frame loader, the code converts icount to a string with Integer.toString and then appends ".jpg". String concatenation of an int with a string produces the same decimal text. So icount + ".jpg" gives the same names, and the numbered sequence and wrap logic described in the comment stay exactly as they are. I am not touching the counter or the bound check.

Across the clock routines, the centre coordinates and the radius values are written as something divided by (float)2f. The literal 2f is already a float, so the cast does nothing. Removing it keeps float division. c.getWidth() is an int and is promoted when divided by 2f, so cx and cy are still half-pixel-accurate. minSize / 2f also stays in float. I leave alone the neighbouring expressions that are not redundant, such as radiff2 and radiff3. I also leave minSize/96/csize in setStrokeWidth as it is; whether that division is integer or float depends on the type of minSize, and changing it would change rendering. The same cast removal applies to the centre calculation in each of the hand-drawing methods.

Nothing outside this class should need to change, since no names visible to other code are altered. The preference keys and their default values ("1", "3", 50) are untouched. A test should pin down equivalence. Color.YELLOW should equal Color.rgb(255,255,0) and Color.RED should equal Color.rgb(255,0,0). With an empty preferences store, fcolor and scolor should come out as those values. For icount values across the cycle, including 1 and 194, the image path should be the plain number followed by ".jpg". Hand end points computed for a given canvas size should match the earlier values exactly. Beyond that, a quick run on a device checking the clock face and the animation is enough.